When a directory is deleted or renamed, its descendants are matched through a LIKE pattern built from an HTTP-escaped form of the name. Names with non-ASCII or otherwise escapable characters then fail to match their subdirectories. Descendants should be found by the literal stored name.

In DirectorySql, parameter 2 is bound with setUTF8String(2, p_directoryName), so the exact entry is matched by its raw name. Parameter 3 is the descendant pattern, and it first runs the name through ServletUtil.string2HttpSafe, then escapeStandardLikeString, and binds it with a plain setString. The stored paths are probably raw UTF-8 names, like parameter 2. If so, any character that string2HttpSafe rewrites makes the "/%" pattern miss every child. The plain setString could also encode differently from the UTF-8 binding used for parameter 2.

I'll drop the HTTP escaping, keep escapeStandardLikeString so that %, _ and the escape character still match literally, and bind with setUTF8String so both parameters go through the same path. With that, the ServletUtil import has no other use here, so it goes. A test should create a directory whose name has accented characters, a space and a literal % or _, plus a subdirectory. The operation must affect that subdirectory and leave alone a sibling that only matches the name as a wildcard.